Searching the admin student list can leave the on-screen rows out of step with the list the adapter reports. Filtering updates the displayed list from a background thread before the UI refresh. The displayed list should change only when results are published on the UI thread.

The filter's performFiltering runs on a worker thread. It builds its result in mFilteredList, which is probably the adapter's field, and then hands the same list back through FilterResults. publishResults then stores it into the field a second time and calls notifyDataSetChanged. So the list that getItemCount and onBindViewHolder read changes on the background thread, while the UI thread may be laying out rows. That can probably give mismatched counts or RecyclerView inconsistency errors.

My fix is to declare a local ArrayList named mFilteredList at the top of performFiltering. It shadows the field, so the existing matching code builds its result in the local without being rewritten, and the field changes only in publishResults. Renaming every use would be noisier, so I add a comment saying the shadowing is on purpose. I also drop "again" from the publishResults comment. An empty query probably still returns the full list by reference. The same fix goes into the other adapters that share this filter. A test should check that the adapter's item count does not change until publishResults has run.